The administration screen's view model no longer compiles. It asks the user repository for a total user count with an argument the repository does not accept. It also writes to UI state fields under names that probably no longer match the state class. The screen should again show the total number of users regardless of status, the admin count, and the email search results, and the build should succeed.

Right now `setup()` calls `userRepository.getUsersCount(currentUserEmail = null)`, but the repository declares `getUsersCount(status: UserStatus)`. No such parameter exists, and the status cannot be null. I want the admin overview to count every user, not one status, so I'll make the interface's `status` nullable and pass `status = null`. I prefer that to adding a separate "count all" method, because the existing call site already expresses "no filter" with null. The repository implementation probably still needs a look so that null really skips the status filter and doesn't fail. The same pass also makes `loadUserStore` return a nullable `UserStore`, so its callers need checking too.

The state updates also need to match the UI state class. I'm writing `allUserCount`, `adminCount` and `searchedUser` in place of `usersCount`, `adminsCount` and `foundUsers`. The state class and any composables reading those fields probably need the same names, and I should confirm that. The control flow does not change. The counts still load in a chain, and each failure emits `ShowMessage(R.string.sync_error)`. The search still clears results when the query is blank or at most 4 characters. A test with a fake repository should check that `getUsersCount` receives null and `allUserCount` is set. It should check that `adminCount` follows, and that a failure emits the sync error. It should also check that a short query empties `searchedUser`.